Several API-level checks in the app compare the SDK version against bare integers such as 19, 20, 21 and 23. They appear in the status-bar handling, the background screen and the control-center notification. Readers have to remember which Android release each number means, which makes the checks hard to review and easy to get wrong. The checks should say which release they mean, and behaviour must stay exactly the same.

In BaseActivity the status-bar setup reads statusBarConfig.sdkInt. When the value is from 19 up to but not including 23, it toggles FLAG_TRANSLUCENT_STATUS on the window attributes. When the value is 23 or higher, it works with system UI visibility flags on the decor view instead. The numbers are correct but opaque. I am replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M, which keeps the same bounds: 19 is included, 23 is excluded from the first branch and starts the second. That also means importing android.os.Build. I am keeping the existing comment about 19–22 versus 23 because it still matches.

I am using the framework constants rather than local named constants because they already exist, carry the release name, and are what lint expects. The same cleanup applies elsewhere. In BackgroundActivity, 21 becomes LOLLIPOP. In ControlCenterService, 20 becomes KITKAT_WATCH. KITKAT_WATCH is the correct name for 20 even though it looks odd. No runtime behaviour changes, so a test would only confirm the boundaries: SDK 22 still takes the translucency branch, and SDK 23 takes the visibility branch.